The test that checks today's hourly energy and the month total from the statistics server does not always check them. When the phone's clock reads 23:00 it skips the check that the next hour is empty. On the first of a month it skips the check of the month-total text. So on some hours and days it passes without checking these things, and whether it fully runs depends on when the suite happens to run. These checks should run every time, with the same result whatever the wall-clock time, date or zone of the machine running the tests.

Right now the test reads the hour index `now` and the day of month from the default clock. It then guards two assertions. The zero check on `hours[now + 1]` only runs when `now < 23`. The month-total string check only runs when `today > 1`. The guards exist because the screen and the simulated statistics server both follow the phone's clock. Late in the day there is no later hour to look at, and on the first of the month the list of days before today is empty. The guards stop false failures, but they also let the test pass without checking anything at those moments.

I'd rather control the clock than keep the guards. Faking the time itself would mean reaching into every place that asks for it, and both sides probably just call `Calendar.getInstance()` or `System.currentTimeMillis()`. It is simpler to change the default `TimeZone` for the test. I take the current UTC time and work out a raw offset of half a day minus the milliseconds already past UTC midnight. That makes local time about noon on the UTC date. If the UTC date is the 1st, I subtract another full day, so the local date becomes the last day of the previous month, which is never the 1st. Because `SimpleTimeZone` takes an arbitrary raw offset and has no daylight rules, the offset stays fixed. In the shifted case the offset goes past a day when the UTC time is after noon. I expect the zone to accept it, but that needs a look when the test runs.

Noon leaves roughly twelve hours of margin, so a slow test cannot cross into another hour that matters or another date. `now + 1` stays well inside the 24 slots. The `today` read near the end uses the same default zone, so it agrees with what the screen shows. The zone has to be set before the activity and the device are created, because they may cache a `Calendar`.

Changing the JVM default zone leaks into later tests. So I save the original zone in a field and restore it in `tearDown`. With that in place, the test pins down that the hour after now is zero. It also pins down that the total text equals `wastage_month_total` with `today - 1` days and `today * 24 * perHour`, and it checks both on every run.